The rider settings presenter passes itself to its network callbacks as `DriverSettingPresenter.this`. These calls are in ordinary methods, not inside an inner class, so the qualification adds nothing and makes the code harder to read. The code should be tidied without changing any behaviour.

In `DriverSettingPresenter`, the status update and the rider info update each build a callback and pass `DriverSettingPresenter.this` to it. These are `ChangeStatuCallback` and `UpdateInfoCallback`. Both calls sit directly in the presenter's own methods, not in an anonymous class or lambda. There, `DriverSettingPresenter.this` and plain `this` refer to the same object. The qualified form is only needed when an inner scope hides the outer instance, and nothing here does, so the long form is noise.

I'll replace both with plain `this`. The arguments to `RiderApi.updateRiderStatus` and `RiderApi.updateRider` stay exactly as they are. So does the waiting dialog, with its text and 0 argument. The callbacks get the same reference as before, so there is nothing to test beyond confirming it still compiles. If either call is later moved into an anonymous class, the qualifier would need to come back. This fits with the similar small cleanups I'm making in the settings activity and elsewhere.